When the app launches and the server says the mobile number is not admitted, the splash screen shows its message and then just sits there. A relaunch where the token request fails seems to stall the same way. On the results card, a failed token renewal should close that screen instead of leaving it hanging. If the password has changed on the server, the app should drop the old session and send the student to log in. Today users get stuck with no way forward.

The session test for the not-admitted mobile currently asserts that, after the splash shows mobile_not_admit and things settle, no activity starts. That pins down the stall. I want the splash to move to NewLoginActivity once the message shows. The same should happen when a logged-in student relaunches and the token request fails. In the test I cause that failure by removing SubscriptionActive from the student record, which probably makes the server error out. Where the splash reacts to these outcomes still needs a look. I suspect its error paths only show text or return without navigating.

The renewal path is the second case. I store an unissued ID_TOKEN and the saved user_pwd so that opening the results card forces a renewal. While the server is failing, ResultActivity should finish rather than stay open with nothing to show. After the server recovers, if the password on the server no longer matches the saved one, renewal must be treated as "log in again". That means starting StudentLoginActivity and clearing the prefs completely, not retrying forever or finishing silently. The tests should assert the started activity and the empty prefs. Related screens (password login, OTP, leads, enquiry) get matching fixes so that a failure dismisses the progress dialog, and each has its own test.